StyleBuilder carries accessors that only re-expose other fields under misleading names: separate title and subtitle bold/italic getters that both return the same flags, a padding-top getter that returns the start padding, and isStyled that returns the clipped flag. The API should be trimmed so callers read the real properties directly.

Right now isTitleBold and isSubtitleBold both return this.bold, and isTitleItalic and isSubtitleItalic both return this.italic. So title and subtitle cannot be styled differently, even though the names suggest they can. getPaddingTop returns paddingStart, and isStyled returns clipped. These aliases mislead readers. I'll delete them and keep the note that list rows keep their layout text sizes, since getTitleTextSize and getSubtitleTextSize still return 0. I'm not adding separate fields because nothing sets distinct title or subtitle values. The rows use one style anyway.

Callers have to move to the real getters. In MarkerListAdapter that means isBold and isItalic for both text views, getPaddingStart for the view padding, and isClipped where it picks styled or plain loading for streams and resources. I still need to check other callers across the project, and confirm that isBold, isItalic and isClipped exist and are public. A test should confirm the label and size views get the same bold and italic flags. It should also check that clipped builders still route images through the styled loaders.